The quick-walk flow in QuickWalkController no longer fits the search controller's current listener contract, so it cannot receive search results or errors. It should follow that contract again: a failed search ends the wait and shows the usual location-lookup failure notice, and a cancelled search ends the wait.

Right now the inner listener hands itself to the controller with search(this) and then calls scrollDown(). It overrides onError and cancel(). The search controller now takes listeners through addListener, and the callbacks are named onError2 and onCancelled. Other callers are being moved over the same way, for example the indoor level manager's error callback and the push receiver's registration. The error name is unclear, but it is the contract I have to match. If the old method names stay, the @Override annotations stop compiling. Worse, a callback that never fires would leave the latch held, so the quick-walk wait would hang.

I keep the bodies exactly as they are. The error callback counts down the latch and shows the notice if the map screen is still reachable. The cancel callback only counts down and does not set cancelled. activeRequest is still stored before anything starts, so the outer cancel and interrupt can still reach it.

Registration now happens through addListener, and scrollDown() is what follows it. I still need to confirm that scrollDown() actually starts the request in the new API. If it does not, nothing would ever release the latch.

A test should check three things. A search error counts down the latch and shows the notice. A search cancel counts down the latch without marking the walk cancelled. The listener is attached before scrollDown() runs.